In ResponseData and the other Parcelable model classes, the parameter names say only what type a value is: paramParcel, paramInt, paramString, paramUser, paramArrayList. They say nothing about what the value means. This makes the parcel code and the setters hard to read, and they look unlike the usual Android naming for Parcelable methods. The parameters should have names that say what they mean, following Android's own terms for the parcel arguments. Behaviour and the read/write order must stay exactly as they are.

Today the ResponseData constructor takes a Parcel named paramParcel. It reads ts, user (through readValue with the class's loader), method, message and error, in that order, and then appends to dataList with readList. The setters setDateList, setError, setMessage, setMethod and setUser use type-based names like paramInt and paramString. The names give no hint of meaning, and in the setters they hide the fact that each one simply assigns the matching field. ObserverData and Snapshot have the same pattern, so the cleanup should reach those classes too.

I'll use the names Android's Parcelable interface uses: source for the Parcel being read, dest and flags in writeToParcel, and size in newArray. I'll name each setter's parameter after its field and write to the field through this. I thought about shorter or project-specific names. Matching the framework is better, because anyone who knows Parcelable will recognise them. I'll leave setTs's time_stamp and the odd name setDateList alone, since renaming a public method is a separate, API-visible change.

The edge case that matters is parcel ordering. The comments already warn that reads must match the order writeToParcel writes. A pure rename must not reorder any call, and it must not change the class loader passed to readValue or readList. Those stay getClass().getClassLoader() in ResponseData and ObserverData.class.getClassLoader() in ObserverData. Every setter needs the this qualifier so that the new parameter doesn't shadow the field into a no-op. A round-trip test should write each object to a Parcel, reset the data position, recreate it through CREATOR, and check that every field matches. That includes a null user, which replaces the User the constructor creates beforehand.